In the chat list, the user message at position 1 gets the 20dp top padding even when a message sits directly above it. Only the very first item should always get that padding. Position 1 should be spaced by comparing it with item 0, like every later position.

In ChatUserMessageDelegate.onBindViewHolder, nextClosestItemIndex is meant to point at the item above the current one. The check is `it > 0` on position - 1, so it comes out null at position 1 as well as position 0. That matches the existing comment, which says both get the 20dp top padding. At position 1, though, position - 1 is 0, which is a valid index. So the second message never looks at its neighbour and always gets the extra gap. The fix is to relax the bound to `it >= 0`. Then only position 0 yields null. I'm changing the comparison rather than special-casing position 1 further down in the padding logic, because the index calculation is where the off-by-one sits.

I also need to update the comment so it says only position 0 always gets the padding. The example about position 3 checking item 2 still holds. For negative positions the index stays null. The code below that reads allItems at this index probably casts it to a type. I should check that it copes with item 0 being a different model type, such as a header.

A test should pin down three things. Position 0 gets 20dp. Position 1 gets its padding from item 0. Position 3 still checks item 2.